The ride-history call in SupportApiService, and similar stream-returning network methods across the support, routing, side and ride modules, are typed with an unclear alias, z_2, imported from oH. They should return RxJava's Observable directly, so callers and Retrofit see a standard, readable reactive type.

Today getRideHistory in SupportApiService is declared to return z_2<RideHistoryResponse>, imported from oH. The name says nothing about what it is. The Baly implementation, BalyNetworkSupportApiServiceImp, passes internalService's stream through unchanged, and its internal interface uses the same type. Elsewhere the code already uses io.reactivex, for example PublishSubject in SupportSearchView, whose hide() result is returned as z_2. That suggests z_2 is probably Observable under another name. I want every signature to say Observable outright instead of relying on the alias.

I am not changing the alias's definition. I am replacing z_2 in each declaration and its matching override together: RoutingApiService, the side and ride services, and the support interfaces. This keeps interfaces and implementations in agreement and lets the oH import go. Anything still importing oH.z_2 needs a check. The tests should confirm that the project compiles, that the Retrofit call adapter still handles these methods, and that the page query value still reaches the request.